The click handler for the home screen builds its share, more-apps and rate intents using raw action and extra strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". These literals are easy to mistype, the compiler cannot check them, and they are hard to search for. The handler should use the framework's named constants instead, and the user-facing behaviour should stay exactly the same.

HomeClickListener switches on a case number. The share branch builds an Intent and sets its action with the string "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT", sets the type to text/plain and sends it through a chooser. The more-apps branch and both halves of the rate branch build Intents from "android.intent.action.VIEW". The rate branch tries a market:// URI first and falls back to the Play web URL if it catches ActivityNotFoundException. None of this is broken. The literal strings are simply a maintenance hazard, because a typo would compile cleanly and only fail at runtime, when no activity matches.

I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold exactly the same string values, so intent resolution, the chooser and the market-to-web fallback all behave as before. Intent is already imported in this class, so no new import is needed. I'll leave the "text/plain" MIME type alone, since it isn't an intent action or extra constant. I'm doing the same cleanup in the wallpaper callbacks using WallpaperManager's constants. It's worth grepping the rest of the project for other raw "android.intent." strings. Nothing new needs a test. An existing or simple check could confirm that the share intent's action, extra key and type, and the VIEW intents' URIs, are unchanged.